The group window lists a group's members and roles and lets me set the group's access rules, but I cannot choose which members may actually use the group's shared folder. I want a way, from the group window itself, to open a sharing dialog for the group's folder. It should list the group's current members with a tick for each one who has access. Saving should grant or remove access per member without changing the owner, and the window should then return to its normal state.

Today `GroupView` has a members tab, an access tab and a storage tab. Nothing in it lets me act on the group's folder as a whole, and there is no per-member access on that folder. I plan to add an actions combo to the members page. Its first entry is a heading, followed by the proposals, starting with a "configure permissions" one. I will wire it through the existing `ActionComboListener`, which means `GroupView` has to become an `ActionPage` with `getControl`, `refresh` and `showError`. I prefer this to a plain button because the listener and proposal pattern already exist, so more folder actions can be added later without new plumbing. `DialogCallbacks` needs a `show(Shell, PathMatcher, Runnable)` entry. The SWT implementation opens a `ShareDialog`, and the other handler needs that entry too.

The dialog is backed by a share action whose `save` takes a boolean per member. Unticked members get `AccessLevel.NONE`. A ticked member keeps its level, or gets READER if it had NONE. Everything goes through `GroupServer.update`, and the group's password and limited flag are passed along as they are.

Members must be read again from the server when the dialog opens, not taken from the window's snapshot. The test adds a member to the stored group only after the view is built.

The test should find the dialog by its formatted title and check that the new member's row starts ticked. It then unticks the row and presses the dialog's first button, which is probably Save. After that it asserts three things: the member's stored level is NONE, the owner is still OWNER, and the combo is back on its heading.